Our hand-written binding classes use the bare number 42 for the viewModel variable, both when notifying property changes and when matching in setVariable. If the generated binding-resource IDs shift, these bindings break silently. They should follow the generated ID for viewModel instead.

In ClassDetailBinding, setting the view model marks the 0x4 dirty flag, calls notifyPropertyChanged(42), and then requests a rebind. The 42 is a hard-coded guess at the ID the data-binding compiler assigns to viewModel. Those IDs are generated, and they are probably ordered by variable name. Adding or renaming any bindable variable anywhere in the app can therefore renumber them. Listeners keyed on the real viewModel ID would then never hear the change, and no compile error would appear.

The fix is to import the app's BR class and use BR.viewModel. I prefer this over defining a local constant 42, because a copy would drift the same way. Several sibling bindings have the same literal, either in notifyPropertyChanged or in setVariable's comparison, so all of them need the same treatment. A test should call setVariable with BR.viewModel and check that the model is set. It should also check that an OnPropertyChangedCallback receives BR.viewModel when setViewModel is called.